The parameters of createGeofences are named currentLatitude and currentLongitude, but the method builds a geofence around whatever point it is given, such as a station. The names mislead readers into thinking the fence sits at the user's position. The names should describe the target point instead.

Right now createGeofences takes currentLatitude and currentLongitude and passes them straight to setCircularRegion, with the radius given as stationRadius*1000. The javadoc and the stationRadius parameter both say this is a fence around a destination. The "current" prefix is probably left over from copying location-update code. It reads as if the fence is centred on the device, which is wrong. The class implements LocationListener, so "current" position values are easy to confuse with this method's arguments.

I'll rename the parameters to latitude and longitude and update the two uses in the builder. Nothing else in the method changes. Because parameter names are not part of the call signature, callers stay valid, but I still need to check whether any caller or class field also uses currentLatitude or currentLongitude. A field with that name would no longer be shadowed inside the method. Behaviour is unchanged, so a test only needs to confirm that the fence is still registered at the passed coordinates with the metre radius.